The coroutine that runs after each bottom-tab change on the main screen is very hard to read and work with. Its fields, parameters and calls use unclear short names like b0_2, i0_2, d0_2 and j0.p_2, so it is not obvious what it stores or how its back history behaves. The main screen's call site also refers to it by a different name, TabChangedEffect. I want the class written against recognisable state and coroutine types, with the call site naming it correctly. Its behaviour must not change, and it should be pinned down by a test.

Today TabSelectionCoroutine takes an AppState, a history list, the current and previous tab indices and a back-pressed flag. In invokeSuspend it writes the current index into appState.retryCount. If the current index differs from the previous one and the back flag is false, it removes the current index from the history by value, appends the previous index, and drops index 0 when the size goes above 8. On any real change it resets the flag to false and copies the current index into the previous one. It also reads DmCallWrapper.tabs into a local that it never uses.

The logic is fine. What gets in the way is the types. The base class and interface are Y6.i_2 and f7.e_2, the state holders are b0_2 and d0_2, and every read of a tab index goes through a cast to i0_2 and calls d() or e(). A reader has to guess that these are an int state, a boolean state, a snapshot list, a suspend lambda and a Function2. Those guesses fit how the values are used: d() reads an int, e() writes one, getValue() returns a Boolean, and there are add/remove/size calls. So I'll type the fields as SnapshotStateList<Integer>, MutableIntState and MutableState<Boolean>, and make the class extend SuspendLambda and implement Function2. The continuation becomes Continuation, result checking becomes ResultKt.throwOnFailure, and returns become Unit.INSTANCE. The casts then disappear, and the i0_2 reads become getIntValue and setIntValue.

The obvious alternative is to keep the current types and only add comments. That leaves the class impossible to call from a plain Kotlin test with ordinary mutableIntStateOf and mutableStateListOf values, which is the main thing I want. I'll also switch the direct field write to appState.setRetryCount. I still need to check that AppState exposes that setter and that the Kotlin retryCount property reads the same value back. The dead DmCallWrapper.tabs local goes away, and the java.util.List import goes with it.

Some details have to stay exactly as they are. The history removal must keep boxing the index with new Integer, so that remove hits the value and not the position. The cap check stays size() > 8 followed by remove(0). The flag is still reset only inside the "changed" branch, so selecting the same tab leaves a set flag untouched. The previous index is updated only on a real change.

The call site in MainNavScreens still constructs TabChangedEffect, so that construction and the two comments that mention it need to name TabSelectionCoroutine. That code still casts its values to b0_2 and creates the flag through Z.y_2.A. So I need to confirm those objects really are MutableIntState and MutableState instances. That is probably the case, but if not, the constructor call won't compile.

The test should run the coroutine the way MainScreen does, with a null continuation, invoked as a suspend CoroutineScope receiver function under runBlocking, using real Compose state under Robolectric. It should pin down three things. First, selecting 2, 4 and then 2 from a start of 0 leaves the history as [0, 4], previous as 2 and retryCount as 2, so a revisited tab never appears twice. Second, a longer sequence keeps each left tab once, most recent last. Third, a change made with the back flag set records nothing and clears the flag, while a repeat of the same tab leaves both the history and the flag alone. With only five tab indices the history can never pass 8, so the cap is not covered by such a test.